Screens wrap their injected providers in lazy holders through `LocationSourceFactory`, a helper whose name says nothing about that job. It is also imported from different packages in different files. Lazy, memoised injection should go through the standard Dagger helper so the intent is clear and one mechanism is used everywhere.

In `inject`, this fragment builds a `SavedStateReader` from the component. It assigns `tracker` by passing `savedStateReader.trackerProvider` to `LocationSourceFactory.create`, and the view model factory comes from `flyingBlueViewModelFactory()`. The helper's name suggests location work, but here it only turns a provider into a lazy tracker. Elsewhere the same name is imported from `provision`, `providers`, `location`, `sources` and `app.location`. Dagger already ships `DoubleCheck.lazy`, which gives a thread-safe lazy that resolves the provider once and reuses the result. Using it avoids keeping or renaming the ambiguous wrapper, and it lines the code up with what Dagger-generated injection does. I probably need to check that `DoubleCheck.lazy` returns the same lazy type the `tracker` field is declared as.

This fragment only swaps the import and the one call. The view model factory wiring stays as it is. The sibling point-conversion fragments and activities change the same way, and so do the profile login, shop and legal screens. `LegalTermsFragment` needs `DoubleCheck.provider` instead of `lazy`, because it keeps a provider. A test should pin down that `tracker` resolves to a single instance however many times it is read.